The DAO provider factories in the cache DI packages, starting with the free cache one, depend on types with opaque names, `en.a_2` and `fm.b`. This hides which injection contracts they satisfy. They should instead declare the standard javax.inject `Provider` and Dagger `Factory` contracts directly, so the wiring is readable and consistent.

Right now `FreeCacheDataAccessObjectModule_ProvideFreeCacheDataAccessObjectFactory` implements `fm.b` and takes its database dependency as an `en.a_2`. Neither name says what it is. From how the class is used, `en.a_2` probably acts as a provider of `LorvarixDataBase` and `fm.b` as a factory contract. I am replacing them with `javax.inject.Provider` and `dagger.internal.Factory`. The `module` and `dataBaseProvider` fields keep their names, and the constructor keeps the same parameter order.

The same swap has to happen in the sibling factories for recent series, comic preference, excluded genres, explore, explore detail, series and ranking. Otherwise the shared call sites would mix the two sets of types. I also need to check every place that constructs these factories or passes an `a_2`, and confirm that the `get()` body still compiles against the raw `Provider`. The class stays raw-typed under `@SuppressWarnings` for now, so there will be unchecked casts. A test should confirm that each `get()` returns the DAO from the provided database, and that it asks the provider again on every call.